Three problems on the medical folder screen. Tapping the eye icon to show a password turns the field into something that no longer behaves like a normal text field, at each of the three places where this toggle exists. The date fields do not keep the focus behaviour set up for them in iniciarListeners, because a later setup step replaces it. And when estado is null, saving instance state skips the base class, so standard view and screen state is not saved. All three should behave normally: readable text entry, the intended date-field behaviour, and state saved every time.

When the user asks to reveal a password, each toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Without a class bit, the input class is zero. The field then no longer declares itself as text, so the keyboard and editing behaviour stop matching a password field that is being shown. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I keep the visible-password variation, not plain text, so suggestions and autocorrect stay off while the password is readable. The same handler appears three times, around the three password prompts, and all three need the same fix. The setSelection call after it stays as it is, so the cursor still goes to the end.

The second issue is setup order in onCreate. After bindearControles, the code calls iniciarListeners and then configurarValidadores. The existing comment already explains that a view holds one focus listener at a time. Because configurarValidadores runs second, it replaces the date-field focus listeners that iniciarListeners installed. The behaviour I want on those date fields is the one from iniciarListeners, so it has to run last. I could instead merge the two listeners into one that does both jobs. That would mean changing how both methods set up focus handling. Swapping the calls is the smaller change and matches the design the comment describes. The catch is that configurarValidadores' focus listeners on the date fields will no longer be active. I still need to check whether any validation relied on them and whether it also runs elsewhere, for example on submit. The comment must be rewritten to state the new order so it stays accurate.

The third issue is in onSaveInstanceState. There, super.onSaveInstanceState is only called inside the `if (estado != null)` block. When estado is null, the base class never saves view hierarchy state or its own state. Calling super unconditionally at the top fixes that. Writing "estadoActivity" stays conditional, because onCreate treats a missing key as a fresh start and loads the history again. That contract does not change.

Edge cases: toggling back to hidden is handled elsewhere, and I should check that it also sets a class together with its password variation. For saved state, a rotation while estado is still null must now keep field contents through the base class, and it must still trigger a fresh history load.

Tests should check three things. First, after the reveal toggle, the field's inputType has TYPE_CLASS_TEXT set and the visible-password variation, for all three prompts. Second, after onCreate, focusing a date field runs the iniciarListeners behaviour. Third, recreating the activity with a null estado still restores view state and still reloads the history.